The payments-tab test in the ledger inquiry tests reaches its screen in a way no user does. It jumps straight to the ledger tab through a test helper and fires clicks on menu and tile views directly. A real user signs in, sees the main screen, taps the Payments tab and then taps its shortcuts. Other bill tests are moving to that user-like path. This test should drive the tab and its shortcut and tile taps the same way, so that it catches faults a person would meet and stays consistent with its sibling tests.

At present `paymentsTabShowsBannersAndItsMenuOpensScanAndRecords` gets its `MainActivity` from `MainActivityTest.openTab(MainActivityTest.signIn(), R.id.nav_ledger)`. That switches the pager to the ledger page programmatically. It then calls `performClick()` on children of `bigBtnRecycler` and `categoryRecycler`. `performClick()` runs the click listener whether or not the view is laid out, shown or able to take a touch. So the test can pass even when a user could never actually tap that shortcut.

The new `BillJobs.paymentsTab()` helper does the real sequence. It signs in and builds the main screen, and waits until the pager adapter holds its 5 pages. It taps the `nav_ledger` bottom item with `Finger.tap`, then waits until that page's fragment is resumed. I will use it in place of the old start. Each `performClick()` becomes `Finger.tap(...)` on the same child indices. `Finger` is the shared tap helper the other bill tests use, and it presumably behaves more like a touch than a bare listener call, though I should check exactly what it requires of the view. I am keeping the existing assertions unchanged: the pager sitting on the ledger index, the menu's 4 items, and the scan, records and utility targets. I also keep the tax tile's `QueryBillActivity` with payment item 14. The one new condition is that the taps must now land.

One edge case is that the main screen may start other screens itself, such as a payments intro, before the taps happen. The scan test drains those with a loop over `getNextStartedActivity()`. This test reads the next started activity right after each tap, so I should check whether anything is queued by then. If something is, the first read could return the wrong intent. The test should pin that a tap on each shortcut and tile opens exactly the expected screen or URL.